The screen-recorder controller is out of step with the recorder status set, the permission-listener interface and the recorder manager's singleton accessor, which elsewhere now use different names. Its status switch and the calls it makes no longer line up with them, so the controller does not build. Error, completion and missing-permission events then never reach its handlers, and the audio-permission snackbar's confirm path and the 112 mic-retry path break too. The controller should react to each status exactly as before, using the current names, so recording failures, finishes and permission prompts behave as intended again.

The controller listens for recorder status changes and switches on them. On an error it clears lastTimestamp, tries the free-count handlers in order and falls back to the generic error dialog. On completion it logs and sends a refresh. On a missing permission it calls tryShowRequestPermission(data). It also re-enables notifications through ScrRecorderManager's singleton, builds an IPermissionListener for the audio snackbar, and on error 112 resets the granted flag and restarts the recording once, guarded by micRetried. All of these go through names that have moved: the status cases RECORD_ERROR, COMPLETED and NO_PERMISSION; the listener method setPermissionCallback; and ScrRecorderManager.Singleton.instance.

The status set now uses ERROR, FINISH and PERMISSION_ERROR. XBNotificationHelper already switches on ERROR and FINISH, and RecordingPermissionListener already overrides onOk. So I rename the three cases, rename the override to onOk, and point the three manager calls at ScrRecorderManager.Singleton.INSTANCE. I leave ScrSettingDataHelper.Singleton.instance in lowercase, because ScrRecorderManager itself now reaches ScrSettingDataHelper through that form. One alternative the code invites is keeping the old constants as aliases in the enum. I'm rejecting that: two names for one state would let a switch hit one and miss the other, and the other listeners have already moved. Every case body stays exactly as it is. Ordering and side effects must not change, including the handler priority and the micRetried reset after an error.

I still need to check that nothing else in the project references the old status names or setPermissionCallback, and that INSTANCE is really how ScrRecorderManager's holder exposes itself now. Probably other IScrRecorderListener implementations need the same rename.

A test should feed the listener each status and check the following. ERROR zeroes lastTimestamp and runs the handler chain. FINISH logs and triggers the refresh. PERMISSION_ERROR reaches tryShowRequestPermission with the original data. Confirming the snackbar calls requestAudioPermissionWithConfig with that data and the callback. Error 112 restarts the recording through startScreenRecord2(null, true) only while micRetried is false, and the next error resets micRetried.